Starting a new game currently jumps straight into play. It should first tell the story, show the picture and then play, and a boss fight should open with a short introduction. The existing play tests must still reach real play and the boss fight through these screens.

The shared setup in PlayTest opens the menu and presses fire (-5), then treats the returned canvas as being in play. Once a new game opens on the story screen, that single press leaves the game in STORY. The following tests would then act on a level that never started. In the story, the right soft key skips to the picture, and on the picture it starts play. So the setup should send -5 and then RIGHT_SOFT twice through Emulator.keys. I could set screenState to PLAY directly, but that would skip the picture's setup and the area title. Driving the real keys keeps the tests honest.

The boss test forces PLAY and runs one frame. With the new flow, that frame should probably land in BOSS_INTRO rather than in the fight. Two LEFT_SOFT presses page through the introduction and return to play. After that, the existing checks still apply: enemies[0].typeId is 24 and bossId is 0. The 13 frames after that should behave as they did before.